In SkinEditorAttributes, the local variables that hold the typography and colour-scheme keys are typed as an unclear LocalKey type. Across many composable files, these variables should be typed as Compose's standard CompositionLocal instead, so the code reads and compiles consistently against the Compose runtime.

Right now SkinEditorAttributes holds TypographyLocals.localTypography and ColorSchemeLocals.localColorScheme in locals declared as LocalKey. Each key goes to composer.consume, and the result is cast to TypographySpec or ColorScheme to read headerStyle and subtleTextColor for the header text. Where LocalKey comes from is unclear, and the same pattern shows up in other composables such as PlayerSettingsLambda, AbsConfigScreen, ComposeSupport and LoginScreenContent. Those files are getting the same retyping, which makes this a project-wide cleanup.

I'll declare both locals as androidx.compose.runtime.CompositionLocal and add the import. Consume still takes the key, and the casts and the text call stay as they are, so nothing changes at run time. What I still need to check is that each key field really is typed as a CompositionLocal, or a subtype of it, and that consume accepts that type. The key test here is compilation, plus a quick look that the header still shows the element type in the same style.